A parsed Composition records no problems found while it was parsed, so callers cannot tell whether an animation loaded cleanly or in a degraded form. Callers also have no direct way to ask how many frames it spans. Both should be readable from the composition itself.

Composition today holds the layer map, images, startFrame, endFrame and frameRate, plus findLayer and a millisecond duration. Parsing warnings go nowhere it keeps, so they are at most logged and then lost. I want each composition to keep its own warnings. A HashSet of strings fits, because parsers may report the same issue once per layer, and a set collapses repeats. The add method also calls LottieLogger.warnOnce, so logging stays deduplicated. That logging behaviour is probably expected elsewhere, so I keep it rather than only storing the warning. The parsers that should report warnings need a look so they call this method instead of logging directly.

I am also adding a frame-length getter, endFrame minus startFrame, next to the duration. It is not clamped, so an inverted range gives a negative value.

Tests should check three things. Adding the same warning twice leaves one entry. Distinct warnings are all kept. Length equals endFrame minus startFrame, including when startFrame is nonzero.